The user-shape rendering block in ChartShapeRenderer is cluttered with casts to GraphicsRenderer and GraphicsRenderer[] that do nothing. They make the layout batch begin/end sequence harder to read. The rendering behaviour should stay exactly the same, with less noise.

In the branch that renders a chart's user shapes, the code wraps the renderer in a one-element GraphicsRenderer array, rendererRef. It passes that array to LayoutBatch.begin along with a copy of the frame's rectangle and reads the renderer back out. It then renders the user shapes and does the same round trip through batch.end. At each step except the begin and render calls, the value is cast to GraphicsRenderer or GraphicsRenderer[]. The array is already declared as GraphicsRenderer[], so reads from it and writes into it need no cast. Since the code wraps renderer in that array and assigns its elements back to it, renderer is probably already typed as GraphicsRenderer, though that declaration is worth a quick check.

I will remove the casts and leave everything else as it is: the array passing, the order of begin, render and end, and the reassignment after each call. The array exists so begin and end can swap out the renderer, and that has to keep working. No behaviour changes, so a successful compile plus the existing chart user-shape rendering tests should be enough. Those tests must still show that a renderer replaced by begin or end is the one used afterwards.